When a user without VIP taps OK on the "become a member" dialog, the member centre is opened through a class name kept as a string. Now that the member centre screen exists in the project, this should be an ordinary, compiler-checked reference to that screen. A rename or move would then break the build instead of failing at run time.

In userAuthorizeVIPLogic, okClickLogic dismisses the custom dialog and calls startActivityForResult with an Intent built by setClassName, using the fully qualified name of MemberCenterActivity as a string. A comment above it says the string form was chosen so this check would build before that screen did. That screen is available now, so the string only hides mistakes: a typo or a later package move would compile and then fail at run time.

I'll import MemberCenterActivity and build the intent as Intent(activity, MemberCenterActivity::class.java). The request code stays AppConfig.ACTIVITY_RESULT_MEMBER_CENTER_CODE, and the dialog is still dismissed first. I'll also delete the comment, since it no longer holds. A test should tap OK on the VIP dialog and assert that the started intent's component class name is MemberCenterActivity, much as the new Robolectric tests check other screens through peekNextStartedActivity.